The same idea, a kind of file the app saves, shares or opens with its extension and MIME type, lives in several separate types across packages, and different screens and helpers pick different ones. The file-saved notification should use one common type, so all paths describe saved files the same way.

Right now the notification helper takes a `MimeType` from the files package in `showFileSavedNotification`. It builds its view intent through `createFileViewIntent` from the viewer package, and it wraps pending intents with `PendingIntents.getActivities`. Other code asks for `QrImage` from the image or media packages, or for `ImageType`, to express the same thing. I am merging these into one enum, `qr.QrImage`, with PNG and EXCEL entries that each carry `extension` and `mimeType`. So this helper's parameter becomes `QrImage`, and it imports the `createFileViewIntent` in app.intent2, which already takes a `QrImage` and reads `mimeType.mimeType`.

I am also dropping the `PendingIntents` wrapper and calling the platform `PendingIntent.getActivities` directly. The request code from `System.currentTimeMillis().toInt()` and the one-shot behaviour should stay as they are, though the flag argument still needs a look. The callers of `showFileSavedNotification` have to pass the new enum, and the old types probably need removing once nothing refers to them. A test should check that a PNG notification opens a view intent with "image/png", and that an EXCEL one uses the spreadsheet MIME type.